The helper on Sprite that gives a per-weapon-type value in hundreds is named and documented as a "cost". Callers actually use it as the distance a shot starts away from its gun. That name misleads anyone reading the bullet-spawning code. It should be named and described for what it really does, with the same values.

Sprite.getCost returns 1200 for weapon type 0, 400 for types 1 to 3, and 0 for anything else. Nothing about it is a price. In EnemyUnit.spawnShot it is subtracted from the shot's starting y, and the spawnEnemyShot doc says that path adds it to y instead. So it is a spawn offset from the gun position. The name and the comments describing "cost" send readers looking for an economy that isn't there.

I'll rename it to getShotOffset and the local to offset. The comments will describe it as how far from its gun a shot starts, in units of 100. The switch and the times-100 scaling stay as they are, so behaviour must not change. Every caller has to be updated, including the spawnShot call and the spawnEnemyShot doc. Other callers probably need a search. A test should pin the three outcomes (1200, 400, 0), including an out-of-range type.